The menu and column data access class is hard to read because its local variables use one-letter names, and the same letter means different things in different methods. In the query methods `c` is a database Cursor and `nc` a Column, while in the home-column save method `c` is a Column and the Cursor is called `cursor`. The menu-item methods use `i` for a MenuItem. Please give these locals clear, consistent names so each method can be understood on its own. Behaviour, queries, ordering and stored values must stay exactly as they are.

This class has several methods, each holding the lock on `dbHelper` and opening a writable database. Some read rows: direct children of a parent id from `column`, home columns whose ids still exist in `column` ordered by `h.sort`, and menu items inner-joined with `menu_item_sort` ordered by `mis.sort`. Others write rows: home columns with `parent_id` forced to "homepage" and a sort index that only advances on insert, plain column rows, menu items with sort rows added only when missing, and sort rows written in list order. The logic is fine. The problem is naming.

In the read methods the Cursor is `c` and the Column being built is `nc`. In the home-column save method, `c` is the loop's Column and the Cursor is already called `cursor`. So a reader moving between methods has to work out each time whether `c` is a row source or a domain object. The menu-item save methods use `i` for a MenuItem, which reads like a counter next to `index`. That mismatch is the only reason for this change.

I will settle on one rule: a Cursor is always `cursor`, a Column is always `column`, and a MenuItem in a loop is always `item`. That matches the name the home-column method already uses for its Cursor, so I am aligning with existing code rather than inventing a style. I considered Android's try/finally or a helper that maps a cursor row to a Column, since the two column-reading loops repeat the same five getters. That would change structure and how resources are closed, and this should stay a pure rename that is easy to review. I leave `mi` in `getMenuItems` alone; it is short but not ambiguous, and `cv` and `sort` are already clear.

I have to watch for collisions. In the read methods `column` is declared inside the while loop and the list is `columns`, so they do not shadow each other. A local named `column` next to the type `Column` is legal Java. In the home-column method the enhanced-for variable becomes `column`, and its inner Cursor is declared fresh each pass as `cursor`, so nothing clashes. The SQL text contains an alias `c` in "select c.id from column c"; that is part of the query string, not a Java variable, so I must not touch it. Every `c.getColumnIndex`, `c.moveToNext` and `c.close` inside a method must switch together, because leaving one behind would fail to compile.

Nothing outside these methods should need to change. The renamed names are all locals, and method signatures, table names and column keys stay as they are. The one thing still worth a look is whether any other class copies this style and should follow the same rule later. That is separate work.

A test should pin behaviour, not names. Saving three home columns where the second already exists should give the two new rows sort values 0 and 1. Saving menu items where an earlier one already has a sort row should give later new rows sort values equal to their list position. The inner join should drop items without a sort row, and home columns whose id is missing from `column` should be left out. If those results are the same before and after, the rename is correct.